The GraphQL response adapters, including the one for the saveForLaterMultiple field, are written against our own networking layer's adapter, JSON reader/writer and context types. The rest of the project is moving these adapters onto the Apollo Kotlin runtime, and this adapter needs to follow so it compiles against that API. It must read and write the field the same way as before. The list may be null, and each product in it may be null. An absent key leaves the value null without raising an error. The element type must match what SaveForLaterData now declares.

Today SaveForLaterAdapter implements our in-house ResponseAdapter. It reads through value() and composes Adapters.Nullable(Adapters.ListAdapter(Adapters.Nullable(ObjectAdapter(ProductAdapter7, false)))). It also declares its local list as List<Product1?>?. The sibling adapters (options, product, cart items) are switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this one stays on the old interfaces, it probably won't line up with ProductAdapter7 or the other adapters once those types change underneath it.

I'll keep the existing local names by aliasing the imports. Apollo's JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. That way the class signature and parameter lists barely move. The override is renamed from value to fromJson, because that is what Apollo's Adapter declares. I'll use Apollo's nullable() and list() extension functions instead of the wrapper-class chain. Their order is easy to get wrong. The old nesting was nullable around list around nullable element. The fluent form therefore has to read inside-out: ObjectAdapter(ProductAdapter7, false).nullable().list().nullable(). The write side needs the identical chain so toJson stays symmetric with fromJson. I'll also change the local variable to List<SaveForLaterItem?>?. That assumes SaveForLaterData's field and ProductAdapter7's output type are SaveForLaterItem, which I still need to confirm.

Behaviour should not change. A JSON null for the whole field gives null. A null entry inside the list stays as a null slot. A missing key just breaks out of the selectName loop and leaves the list null. A test should cover each of these: an absent key, a field that is null, and a list like [null, {…}]. It should also round-trip toJson and fromJson to confirm both use the same nesting.